Composable lambdas, Room callables and state updaters return the unit value through an alias with an unclear name, N4.x_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every such return and local should use the standard Kotlin Unit directly.

In this class, the lambda bodies and the dispatching f(scope, composerObject, changedFlags) method all return N4.x_2.a. The dispatcher also keeps it in a local named unit and switches on variant. Many other classes do the same thing: composable renderers, Callable database updaters like SentRangeUpdater and FailedStatusUpdate, and state setters like VehicleStateUpdater. Since these are Kotlin function-type or Callable implementations that return Unit, the clear replacement is kotlin.Unit.INSTANCE. I am choosing that over keeping the alias and adding a comment, because the alias tells the reader nothing.

In this file I change each return to kotlin.Unit.INSTANCE and change the unit local's declared type to kotlin.Unit. Files that import x_2 directly, such as BackButtonContent, need the import switched to kotlin.Unit. I should search the project for any leftover N4.x_2 references. A test should confirm that each lambda still returns the same Unit singleton the callers expect, and that rendering behaviour does not change.